The link helper's parameters carry meaningless names. addLinkSpan takes str, i and i2. createLinkSpan takes str. The click handler holds the copied text in str2, and copyToClipboard takes str. Someone reading or calling these methods cannot tell which argument is the URL, which are the span bounds, or what text ends up on the clipboard. The parameters and the local in this class should get descriptive names that state their role. Nothing else should change: signatures keep the same types and order, and what opens, what gets copied, and when all stay as they are.

Today addLinkSpan(context, textView, i, i2, str) puts a ClickableSpan from createLinkSpan over the range i to i2 with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the highlight color. On click, the span does nothing if ClickGuard.isFastClick() is true. Otherwise it reads the view's current selection into str2, falling back to "" if that throws. It then starts an ACTION_VIEW intent for the URL and copies str2 only after startActivity returns. From the names alone you cannot tell that the copied text is the selection and not the URL. That subtlety is exactly what the surrounding comments have to explain.

My plan is a pure rename. str becomes url, i and i2 become start and end, str2 becomes selectedText, and the copyToClipboard parameter becomes text. I am not reworking the handler, for example by copying the URL instead or copying before launching. That would change behavior, and the existing comments describe the current order and fallback on purpose. I am also leaving the numeric resource ids alone. Giving them R references is a separate change and needs checking against the resource table. Java parameter names are not part of the call contract, so callers need no edits. The anonymous class captures the renamed url, and textView stays final as before.

The sibling helpers get the same treatment. In ToastUtils, str becomes message and makeText becomes toast. LogUtils gets tag, format and args. SoundUtils gets enabled and pool. In MimeUtil the misleading suffix becomes mimeType. None of these alter logic. Since behavior must stay the same, any test should pin it down. With a fast click, nothing starts. With a failed selection read, "" is copied after a successful launch. If startActivity throws, nothing is copied and the centered toast does not appear. The span bounds should still match the start and end passed in.